Tests that share one class loader have to clear leftover static state by hand. Some call DatabaseSingletons.reset(), some null out the ad client's Retrofit field by reflection, and some reset AppSettings or WordListViewModel fields. Any new singleton gets missed, and state leaks between tests. I want one reset that every test calls and that clears all of it.

Today every test cleans up in its own way. The database tests call DatabaseSingletons.reset(). The ad and study tests use ReflectionHelpers to null ApiClient's "retrofit" field, with comments explaining that the client keeps the first ad list address it gets. Screens.freshStart reflects into AppSettings.instance and WordListViewModel's favorite fields. The notification tests call WordNotification.reset(). Some files already import an AppSingletons from app.dictionary.promo. I am moving that class to com.selrilix.anyenglish so it can own every static instance, the databases included. Then reflection on private field names goes away, and those field names can change freely.

This settings test only needs its import switched to the new package; its other uses stay the same. Every other test switches to AppSingletons.reset(). The notification tests call it in setUp as well as tearDown, and their tearDown calls WordNotification.end() in place of WordNotification.reset(). A test should show that after a reset the databases, AppSettings and the ad client are all rebuilt, so a second AdServer address takes effect.